Repository info responses report the inconsistent flag the wrong way around. Consistent repositories are marked inconsistent, and inconsistent ones are not. Clients that read the repository flags therefore mistake healthy repositories for damaged ones. The flag should be set only when the repository really is inconsistent.

In RepositoryInfoHandler the flag word is built bit by bit from the repository info. The check for BackupProtocolUtils.INCONSISTENT_FLAG is currently guarded by repositoryInfo.isConsistent(), so the bit is set for exactly the wrong repositories. The shifted bit and the chunking branch are separate, and I leave them alone. The fix is to negate that condition so the inconsistent bit follows !isConsistent(). I'd rather not rename anything or change the meaning of the bit, because clients already read it as "inconsistent". Other callers that compute or read this flag probably deserve a look for the same inversion.

For the test, StartTest's deleteRepositoryRemovesItsFolder already gets back a COMPLETED status that carries the repository. That repository was created without the inconsistent flag, so the test should assert that the INCONSISTENT_FLAG bit in status.getRepository().getFlags() is zero. Under the current inverted logic that assertion fails.